Across the codebase, methods use redundant constructs: throwaway locals that are assigned once and then returned, casts to a type the value already has, and doubled String.valueOf calls. This clutter makes simple methods harder to read. The aim is to clean it up without changing any behaviour.

In getTextOnlyURL, textOnlyURL starts as null. It is then set once to the concatenation of baseServerURI, baseDeviceURI, "DeviceTextMap.jsp" and the device and textMap query parameters, and returned straight away. I can return the concatenation directly and drop the local. The concatenation itself stays as it is, so the returned string is the same. baseProductURI is also read and never used, but the getElement call might conceivably have effects, so I leave it and address in place and keep this change narrow.

The same cleanup goes into sibling classes. There I collapse String.valueOf(String.valueOf(x)) into one call, which gives the same string because the outer call already receives a String. I also drop casts on values that are already typed String or String[], and inline return locals. A test should pin down that getTextOnlyURL produces the identical URL for a given device.